The Base64 encode and decode helpers in StringCodec go through throwaway locals that add nothing. This is part of a wider tidy-up of similar clutter elsewhere. I want them simplified without changing any output or error handling, so the code is easier to read.

Right now the encode path in StringCodec builds a `_base64_string` local from `Base64.encodeToString(p_string.getBytes("UTF-8"), Base64.NO_WRAP)` and then copies it into `p_string`. The decode path first pulls out `_base64_byte` from the UTF-8 bytes, then builds `_base64_string` from `new String(Base64.decode(...))`, then assigns that. None of these intermediates is used twice or needed for debugging, so each pair collapses into a single assignment to `p_string`.

Behavior has to stay exactly the same. Both calls keep `Base64.NO_WRAP`. The `UnsupportedEncodingException` catch stays, because `getBytes("UTF-8")` still throws it. The decoded bytes still go through `new String(...)` with the platform default charset, and I keep that as is rather than folding in an encoding change. The same kind of tidy-up goes into AesHelper and PermissionManager. A round-trip test of encode then decode, covering non-ASCII input and the empty string, would pin this down.